The EMF implementation classes of the regatta model use bare numbers as feature IDs. Examples are 7 for the results collection server port on the results manager workstation, 8 for check keys on payments and refunds, and literal inverse IDs such as 4, 5, 9, 12 and 24 for container references. These numbers break silently whenever a feature is added to or reordered in the model, and nothing but a comment explains what they mean. Every such place should refer to the package's feature ID constants so the code stays correct as the metamodel evolves and is readable at a glance.

ResultsManagerWorkstationImpl hard-codes 7 in five places. These are the SET notification in setResultsCollectionServerIpPort and the switch cases in eGet, eSet, eUnset and eIsSet. A comment even says that any other ID falls through to WorkstationImpl. The value works only because the inherited Workstation features happen to occupy the lower IDs. If Workstation gains or loses an attribute, the derived feature ID shifts. After that, this class would answer eGet for the wrong feature, and its notifications would report the wrong feature to listeners. The same fragility appears in the sibling classes: Payment and Refund use 8, and Athlete, CapturedRace, Stage and TimeSlot pass literal inverse IDs to eInverseAdd and eInverseRemove.

The fix is to use RegattaPackage.RESULTS_MANAGER_WORKSTATION__RESULTS_COLLECTION_SERVER_IP_PORT everywhere the 7 appears, which is what the EMF generator would emit. I prefer this to adding a local named constant in the class. A local constant would still drift from the package whenever the model changes. The RegattaPackage constant is the single source of truth, and it is regenerated alongside the model. It is also a compile-time constant, so it stays legal as a switch case label. The stale comment about "7" should probably be reworded or dropped. The other classes get the same treatment with their matching constants. For the inverse calls, I pick the constant for the opposite end, such as ORGANIZATION__ATHLETE or EVENT__STAGE, not this class's own feature.

I need to check that each constant currently equals the literal it replaces. If it does, behaviour is unchanged. If one differs, the literal was already a latent bug, and I should look at it closely. A test should set and unset resultsCollectionServerIpPort through the reflective API, using the feature from the package. It should assert that eGet and eIsSet agree and that the emitted notification carries the right feature. It should also assert that containment moves update both ends for the inverse references.